On the phone-binding screen, a verification code sent to one number is still accepted if the user then types a different number before confirming. That lets a number be bound without proof that the user owns it. The code should only count for the number it was sent to.

Today `shenqing()` in YanZhengActivity reads the phone field and calls `BindPhone` whenever the field is not empty and `yzm` is true. That flag only says the typed code matched the last code received. Nothing records which number the code went to, so after the code arrives the user can edit the number field and still bind. The fix is to save the number at the moment the code response succeeds, and to require that the bind-time number equal it as well as `yzm`. I could instead clear `yzm` whenever the phone field changes. But a watcher breaks once the user types the original number back, and comparing at submit time is simpler. I also clear the code field when a new code arrives so an old entry isn't checked against the new one.

The test sends a code to NEW_PHONE. It then enters that correct code, switches the number to another one, and confirms. It should get "验证码不正确". Then it restores NEW_PHONE and carries on with the existing wrong-code and right-code checks, so the normal path stays covered.